The Robolectric tests reach the most recently shown dialog by calling Robolectric's dialog shadow directly, repeated across many test classes and helpers. Any change to how the latest dialog is found means editing every one of those places. Tests should get the latest dialog from one shared place in the project's testing code, and behave exactly as they do now.

Today the receive test waits for the message-only alert and then closes it through ShadowDialog.getLatestDialog().dismiss(). The picking and inventory support classes, the Screen helper, and the warehouse-move, stock-transfer, SSCC and inventory-comparison tests call the same static in the same way. Because every caller depends on the shadow itself, the lookup cannot be adjusted or extended without touching all of them. I route these calls through a single Screens.latestDialog() in si.garleno.moboswms.testing, beside StandIn, and drop the ShadowDialog imports.

A thin static helper is enough, and each call site keeps its own handling. It can return null when no dialog has been shown, so the guards stay as they are: the null and isShowing checks in dialog(), dialogTexts() and messageText(). In the receive test the waitFor on the message view already makes sure a dialog exists before dismiss. Some test classes lose the ShadowDialog import without gaining an import for Screens, so I still need to check how they resolve it. The existing tests are the check: they should pass unchanged, which shows the helper returns the same dialog the shadow did.